In the unit list, rows are recycled as the list scrolls, and a recycled row keeps the position it was first built for. As a result, the level shown in a row's type selector can belong to a different row. Also, each time a row is refreshed it registers one more race listener, so race changes trigger repeated updates. Each row should always reflect its current position, and a race change should apply exactly once.

Right now `obtainItemSprite` hands back a reused canvas without touching it, and `UnitItem.index` is final. The comment even says a reused canvas keeps the index it was built with. The refresh path later calls `typeSelector.setLevel(index)`, so a recycled row passes a stale index. I'll make `index` non-final and assign it in `obtainItemSprite` whenever the canvas is non-null, then return it as before. That keeps reuse intact and fixes the data. Building a fresh `UnitItem` every time would also fix it, but it would throw away the recycling.

The second problem is that `addRaceListener` sits inside the refresh block, next to `setRace` and `rebuildIconGrid`. Every refresh adds another anonymous `ModelObserver`. I'll register it once in the constructor, right after the selector's initial setup. The listener reads the `unit` field when it fires, not a captured value, so it keeps working after the row is rebound to another member. One edge case: a race change before any unit is assigned would dereference a null `unit`. That is probably impossible because the selector is only shown after a refresh, but it's worth checking. A test should scroll so rows get recycled, then check that each selector's level matches its row's position and that one race change calls the observer only once.